Slider images load through Glide now, but the slider's retry-on-failure handler still keeps its retry and failure counts in a separate helper. It also expects a custom exception type rather than the one Glide reports. As a result, slider retries do not share counters with the rest of the image loader and do not fit the Glide-based listener. Slider retries should behave as before: capped attempts, delayed retries and counters reset on success. They should use the loader's shared state and Glide's failure type.

Today `ImageRetryTarget` clears `retryCounts` (keyed by tag) and `failCounts` (keyed by URL) on `ImageRetryHelper` when a load succeeds. On failure it stores `retryCount + 1` and `errorCount + 1` in those same helper maps. If the new count is below 5 and `ImageRetryHelper.isActivityAlive` holds, it posts an `ImageRetryRunnable` after 500 ms. The listener interface now extends Glide's `RequestListener` and calls `onFailure(GlideException)`, so the old `ImageLoadException` signature no longer overrides anything. The retry runnable and the other listeners also read and clear `ImageLoader.retryCounts`/`failCounts`. Counts written to the helper's maps would therefore diverge: a view that is gone by the time the runnable runs would drop its counter from one map while the target keeps growing the other.

I am pointing the counters and `isActivityAlive` at `ImageLoader` and switching the parameter to `GlideException`. That leaves one source of truth, and I prefer it to having the helper forward to the loader. The limit of 5 and the 500 ms delay stay as they are. The drawable path's own 1000 ms delay is a separate concern. Glide may pass a null exception, and the existing null check already covers that. Any remaining `ImageRetryHelper` callers still need a look, since the helper may become removable. A test should pin down three things. After four failures a retry is scheduled, and the fifth failure schedules none. Success removes both the tag key and the URL key from `ImageLoader`'s maps. A dead activity stops retrying.